In `VehicleMonitoringImpl`, the method that totals vehicle monitoring info has its zero-fill block indented much deeper than the statements around it. The `if` checks that add placeholder entries for R001, R002, R003, R004 and R099 look as if they sit inside some enclosing construct that doesn't exist. This makes the method harder to read and invites wrong assumptions about control flow when someone edits it. Please bring that block into line with the rest of the method body so the structure reads correctly. The method's behaviour should not change.

The method fetches `passengerList` from `busMonitorInfoMapper.getListOfVehicleMonitoringInfoListTotal()`. It takes the first element, or a fresh `PassengerMonitorInfoSumVo` when the list is empty. Then five consecutive `if` statements each append a zero-count entry for a quota code that doesn't match that element's `getQuotaCode()`. The result goes through `removeDuplicateByQuotaCode`. Those five statements are indented two levels deeper than the declaration before them and the `return` after them. They are not nested in anything, so the indentation misstates the structure. A reader could easily think they are conditional on the ternary or belong to a missing block.

The fix is purely cosmetic. I'm re-indenting the five `if` blocks to the method-body level and leaving every condition, constructor argument and label string ("报警", "稽查", "超满载率", "超速", "正常") exactly as they are. I considered folding the repetition into a loop over code/label pairs, since the shape of the code suggests it. That would turn a whitespace fix into a logic change, so I'm not doing it here.

I do notice that each check compares only against the first element's quota code. It then relies on `removeDuplicateByQuotaCode` to clean up. Whether that always gives the intended set of codes when the mapper returns several rows depends on how that helper picks between duplicates, which still needs a look. Any correction belongs in its own change with its own tests, not mixed into formatting. No other code needs to change, because nothing about the method's inputs or outputs moves. Existing tests, if any, should pass untouched. A test pinning the current output for an empty mapper result and a multi-row result would still be worth having as a baseline before anyone touches the logic.